The live course preview screen ("直播课预告") does not line up with the APIs the project now builds against. Its title call, the counsel widget setup and the schedule-loading Rx chain use names that are unclear and probably do not resolve. I want the screen to build again, show its title, and load schedules in the background with results applied on the main thread.

Right now `afterCreate` calls `setTitleText`, `initViews` calls `counselView.init("LiveHasOpenCounsel", "live")`, and `loadSchedules` chains `.b(rx.d.a_2.d()).a(rx.a.b.a_2.a()).a(...)` on the result of `CourseApi.getLiveSchedules`. It is unclear what those short Rx names are, and they probably don't match RxJava 1's `Observable`. The other screens sharing `CourseApi`, such as `LessonListFragment` and `LiveRoomLauncher`, are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this fragment should match them. I'll keep the fully qualified scheduler references, as `LiveRoomLauncher` does, so I don't have to touch the imports.

For the base class and widget, I'll switch to `setTitle` and `counselView.setup` with the same two string arguments. I still need to confirm that `TrackBaseFragment` and the counsel view class really expose those names.

The thread choice matters. The request must stay off the main thread, and the `Action1` callback must run on the main thread because it updates `loadingMore` and the refresh layout.

A test should check three things. Loading starts the refresh indicator. The schedules callback runs on the main thread. The title and counsel setup get the same strings as before.